The cached ArrowForward icon on the connection-type card is built with helpers that the other inline icon builders are moving away from. It reads its fill type from IconColors, constructs a Brush directly, and reads the path builder's node field. It should use the same shared defaults and accessors as the other icons, so every cached vector icon is built one consistent way.

Right now the lazily built "Filled.ArrowForward" vector reads `fillType` from `IconColors.defaultFillType`. It wraps black in `new Brush(ColorValue.Black)` and passes `pathBuilder.nodes` straight into `IconBuilder.addPath`. It then caches the result in `CoroutineBuilders.arrowForward`. The sibling icons (Mic, MoreVert, VpnKey, CloudUpload, FilterList) are switching to `PathDefaults.fillType`, `ColorValue.solid(...)` and `getNodes()`. If this call site stays as it is, it depends on the old color holder and on direct field access to the path nodes.

The fix is a small swap at this call site only. The path geometry, the builder arguments, the null check and the cache assignment stay as they are. I use the factory and the accessor instead of keeping the constructor, so that the brush type matches what the other builders hand to `addPath`. I still need to check that `ColorValue.solid` returns something `addPath` accepts as a `Brush` here. A useful test checks that the built icon is still a 24×24 arrow with a black fill, and that a second call returns the same cached instance.